After a sign-in the API client keeps the access token and its expiry, so a restart of the app can reuse them. It does not keep the token type, though. After a restart, calls are probably sent without a proper authorisation scheme and the backend turns them down. A restarted app should authorise calls with the stored token exactly as it did straight after signing in.

In TCCApiClient, the sign-in success handler stores expiresAfter, accessToken and hwId in TCCSharedPrefs. On start, the client reads accessToken and expiresAfter back from prefs and reuses them while the current time is before expiresAfter. The field tokenType, though, starts as "" and is only set from a sign-in response. So a client built fresh after a restart has a token but an empty type, and the authorisation header it builds is probably incomplete. The fix is to persist the type alongside the token: store it under a new preference key next to kAccessTokenKey when the sign-in succeeds, and read it back with an "" default in the same place the token and expiry are read. I could instead hard-code a type, but the server returns one and I would rather trust it. Installs that already hold a stored token but no type fall back to "", which is how things behave now.

The test should signal a sign-in on the first start by zeroing the expiry preference. It then clears the private static singleton by reflection to act as a restart. A fresh start with the same id must report success. A restPostCall to /api/v1/sendmail with from, to, subject and textbody must also succeed, which shows the reloaded token and type are accepted.